The presenters reach the network layer in inconsistent ways. Some, such as the patient info and home doctor presenters, call a request API accessor. Others, such as the live list and album video presenters, call an API service accessor. New code has no clear convention to follow, and any change to how requests are built or wrapped has to be made in two places. All presenters should reach their requests through one shared accessor on the base presenter. Every existing request must keep the same arguments, subscribers and view callbacks.

Today every load method in PatientInfoPresenter passes `getRequestApi().someCall(patientId)` to `executeRequest` and gives it a `BaseSubscriber` whose `onNext` hands off to a `handle...` method. That covers the count, index info, signed patient info, disease info, product info, health risk and tags requests. The home doctor presenters (CustomHomeDoctorPresenter, DoctorInfoPresenter, HomeDoctorListPresenter, HomeDoctorSearchPresenter) follow the same pattern through `getRequestApi()`. LiveListPresenter and AlbumVideoPresenter go through `getApiService()` instead. So two accessor names exist for what is probably the same job: handing back an object whose methods produce the observables that `executeRequest` subscribes to.

That split is the actual problem. Nothing in these presenters depends on which accessor they use, so the difference is accidental. The risk is that any cross-cutting behaviour, such as wrapping, header handling or swapping the backend for tests, has to be duplicated or will silently miss half the presenters. I want one entry point on `BasePresenter` and every presenter moved onto it.

I could keep both accessors and make one delegate to the other, or I could pick one of the existing names and migrate everyone to it. An alias would leave the two-name confusion in place. Picking an existing name ties the convention to whatever that accessor currently returns. I'd rather give the base presenter a single request helper accessor. It has to expose exactly the calls presenters already make, with the same parameters and return types: `getPatientCount`, `getPatientIndexInfo`, `searchHomeDoctors(keyword, page, size)`, `getBanners(patientId, false)` and the rest. Then each call site changes only its receiver. `executeRequest` and the generic types on each `BaseSubscriber` keep compiling, and behaviour is unchanged.

The details I must not disturb are the arguments and subscriber flags. The search presenters build `BaseSubscriber` with `(this, false)`, and HomeDoctorListPresenter's search uses the one-argument constructor. Those constructors stay exactly as they are. `updateHomeDoctor(keyword, null)` still has to send null as its second argument. `getBanners` keeps its hard-coded `false`, and the paging values in the live list and album calls pass through untouched. In PatientInfoPresenter, each `onNext` still routes to the same handler, and the tags list still reaches `handleTags` without filtering. I am deliberately not touching any request-to-handler pairing in this pass. This is a receiver swap only.

Beyond the presenters shown here, I still need to look through the rest of the project for remaining `getRequestApi()` and `getApiService()` callers and move them too. `BasePresenter` needs the new accessor, and whatever class backs it needs every method these presenters call. Once nothing references the old accessors, I can probably remove them so the old names can't creep back in. Before I do, I'll check whether any non-presenter code uses them.

For tests, the main guarantee is that each presenter method still issues the same request with the same arguments and delivers the result to the same handler. A presenter test with a stubbed request helper should check several things: that `loadPatientTags` passes the patient id through and hands the returned list, including null or empty, to the view unchanged; that `searchHomeDoctor` sends null as the second argument; and that `loadBanners` always sends `false`. Compilation across all presenters is itself a useful check that the helper's signatures match what callers expect.